The intro screen's device check should now also ask the rooting engine before the app-tampering check, and that wiring needs a test. In the test environment the engine's native library is missing. The test must show that the engine really is consulted and that, when it finds nothing, the intro screen still goes on to the login screen instead of stalling or closing.

As it stands, the intro screen's device check goes straight to the AppIron tamper check, or to routing, without asking the rooting engine at all. I am changing `checkDevice` so that, when `AppConfig.ISVACCINE` is set, it calls `BannerCache.checkRooting(this, true)` first. A non-empty result opens the rooting notice screen for a result, and an empty result moves on to the tamper check. Under Robolectric the engine's native code cannot load. That makes this the path that matters most here: a failed load should count as "nothing found" and must not break the intro flow.

The end result alone cannot tell me the engine was asked, because a skipped check also ends at `LoginActivity`. So the test turns on `Config.debug` and scans `ShadowLog` under the "SmartMedic" tag for a message that mentions `nativeSetDbPathReload`. I am assuming the engine logs its missing-library failure there when debug is on; that still needs a look in the engine code. The test also asserts that the next intent targets `LoginActivity`. It resets `Config.debug` in a finally block so other tests are not affected. This relies on `ISVACCINE` being true in the test build, and on the AppIron step probably passing by default there, as the existing tests suggest.